SchwabUIEmptyStateViewModel has a settled parameter set: title, body, icon, actionText, action, actionSecondaryText. The composable now takes it through a `model` parameter. PdfFailureScreen still uses the old `viewModel` name, `description`/`iconRes`, the old button names and a positional null. It needs to compile again and show the same retry screen.

PdfFailureScreen builds a SchwabUIEmptyStateViewModel from failureScreenModel.failureTitle and failureBody. It uses the error icon, a retry button whose label comes from ui_pdfviewer_default_retry_button, and retryAction. It passes this through `viewModel =`. The named arguments `description`, `iconRes`, `primaryButtonTitle` and `primaryButtonAction` no longer match the constructor, so the call no longer compiles. A bare positional `null` also sits in fourth place, between named arguments. That only works if the constructor keeps its parameter order, which is fragile. I think that null means "no secondary action".

I rename the outer argument to `model` and map the fields onto body, icon, actionText and action. I also name the null explicitly as actionSecondaryText, so the call no longer depends on argument order. The other empty-state callers are being moved the same way. In the PDF area, the call site of PdfFailureScreen and the LoadPdf names shift around it too. A test should check that the failure title, body and retry label render with no secondary button, and that tapping retry calls retryAction.